The colour helper `ThemeColors2.isLightColor` actually returns true for dark colours: black and grey 127 give true, grey 128 gives false. Its name says the opposite. Callers like the dialog's blend-weight choice read as inverted and invite misuse. The name should say what the helper really tests.

The helper computes a darkness value as one minus a weighted sum of the red, green and blue channels over 255. Its own doc comment says black gives darkness 1.0 (true), grey 128 about 0.498 (false), and grey 127 about 0.502 (true). So it answers "is this dark?" while it is called `isLightColor`. In `DialogClickListener`, the code picks a blend weight of 0.8 when the call returns true, for a dark accent, and 0.4 otherwise. The comment there even has to explain that isLightColor "holds (it does for a dark accent)", which is the name fighting the behaviour.

I'll rename the method to `isDarkColor` and leave its body alone. Flipping the logic to fit the old name would be the other route, but then every caller would need its branches swapped, and the chance of a silent regression is higher. With a rename, the compiler points to every call site. This one needs only the new name and a simpler comment. Any other callers probably need the same update. A test should pin the doc's edge points: black is true, grey 127 is true, grey 128 is false.